Every "Random item from list" print in the filler routines goes through a helper called `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what the helper does: it takes a prefix `StringBuilder`, the picked item and a `PrintStream`, and prints the result. Anyone reading these routines has to open the helper to understand a one-line print. The helper should get a descriptive class name and a descriptive method name. All call sites across the `FillerRoutines` files should use those names. Behaviour and output must not change.

Today each shuffle-and-pick routine ends the same way. It builds a `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.pickRandom`, `ListUtils.randomItem` or `ListUtils.pickRandomItem` to `String`, and passes both along with `System.out` to `a_2.A`. In the later routines a local `prefix`, `append` or `printStream` variable is passed instead of the inline expressions, but the shape is the same: builder, string, stream. From that shape the helper probably appends the item to the builder and prints it to the stream. Neither `a_2` nor `A` says that, so I read them as unclear names that hide what the call does.

I'm renaming rather than inlining. Inlining would be `out.println(prefix.append(item))` at each of the dozens of call sites, and it would repeat logic the helper already owns. Renaming keeps one definition. It is a mechanical, low-risk edit: the argument order and types stay exactly as they are now. I'm going with `StringBuilderHelper` for the class, since it works on a `StringBuilder`, and `appendAndPrint` for the method, because that is the two steps the calls imply. The package stays `android.support.v4.media`. Moving the class would force a second import change everywhere for no gain in this task.

The call sites come in two styles. Some files import the class and call it by simple name. Others call `android.support.v4.media.a_2.A(...)` fully qualified, even where this file imports `a_2` at the top. Both forms need the new names. I'll keep each call site's existing style rather than normalising. That keeps the edit a pure rename and makes it easy to review. One call site has a comment saying the helper is called by its fully qualified name because its simple name is not imported. That comment doesn't match this file, which does import the class. I'll leave it alone in this pass and may revisit it separately, since rewording it is outside a rename.

Beyond this file, the same `FillerRoutines` class exists in several other source files. Each has the `import android.support.v4.media.a_2;` line and the same calls, including ones that wrap `ListUtils.pickRandom` over several lines or build the prefix as `"Random" + " item from list: "`. All of them must switch at once, or compilation breaks. The helper's own source file must be renamed to match the new class name, with the method renamed inside it. After that I'll search the project for any remaining `a_2` or `.A(` references on that class, including non-Java files such as reflection strings or keep rules. I'll check that no other class in that package already uses the name `StringBuilderHelper`.

Edge cases are few, because behaviour is untouched. The casts to `String` on raw `ArrayList` results still fail at run time if a non-String element sneaks in, as the existing comments note. Nothing about that changes. Java picks overloads by parameter types, so if `a_2` has other methods besides `A`, I need to be sure I only rename `A` and that no overload now clashes with `appendAndPrint`.

For testing, the key point is that output is byte-for-byte identical. I'd call `StringBuilderHelper.appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known item such as "consumer", and a `PrintStream` wrapping a `ByteArrayOutputStream`. The test should assert the captured text is exactly the prefix followed by the item, with the same line ending the helper produced before. A compile of every module that held an `a_2` reference is the other check: any missed call site shows up there.